The navigation-related actions (tab navigation, text field selection sync, dialog back-stack popping, tooltip showing, usage fetching, notification testing, link opening and the like) now live in the UI package's own dispatcher class. This class still carries its own copies of the same cases, including the catch-all that fetches usage for any unlisted id. Two copies of the same behaviour can drift apart, and the catch-all quietly turns any stray id into a network fetch. This class should keep only its non-navigation cases, and the UI package should be the single home for the rest.

Today invoke2 switches on id over a mix of concerns. Id 0 navigates a NavHostController to a Route, popping to the start destination with saveState, launchSingleTop and restoreState. Id 3 writes a TextFieldValue back only when selection or composition differ. Ids 15, 16 and 18 to 25 launch a suspend block, pop a DialogNavigator entry, run an action unless the RequestState is Loading, call string callbacks (20 maps an empty value to null), open a Library url, store a Tariff hash, send a test notification through SettingsViewModel, set a TimePeriod, and show a TooltipState. An else branch casts navController to UsageViewModel and fetches for the current period. Alongside these sit unrelated cases such as 1, which reads LocalPinnableContainer into an ObjectRef, and 17, which removes a ConstraintListener from a ConstraintController.

The UI-side NavigationLambda now has the same id-keyed branches, including id 0 and the same comment about unlisted ids falling to the usage fetch. Keeping both means every fix has to be made twice. So I delete the navigation and screen cases here, along with the else branch, and leave 1, 17 and whatever other non-UI cases sit between them untouched. I considered having these branches forward to the UI class instead of deleting them. That still couples this class to screen types and keeps ids in two numbering spaces, so clean deletion is simpler.

The main edge case is the else branch. Before, id 10 or any id above 25 fetched usage here. Afterward, an unlisted id does nothing in this class, since the when is a statement with no fallback. Any caller that builds this class with 0, 3, 15, 16, 18 to 25, or relies on the fallback needs a look, and should probably construct the UI package's class instead. Otherwise it silently becomes a no-op rather than failing loudly. Imports that only these branches used (NavHostController, navOptions, findStartDestination, TextFieldValue, DialogNavigator, UriHandler, TooltipState and others) probably become unused here and should be cleaned up, after checking that the remaining branches don't need them.

Tests should pin down a few things. The UI class must behave as the removed branches did: id 0's nav options, id 3 ignoring text-only changes, id 18 skipping while Loading, id 20 passing null for an empty string, and the fallback fetching the current TimePeriod. In this class, ids 1 and 17 must behave exactly as before, and an id that is no longer listed must neither throw a ClassCastException nor touch a UsageViewModel.